Several room game tests each repeat the same steps to open a game: tap the room's more-games button, then tap the single game in its popup. The copies have drifted apart. I want one shared way to do this so the tests agree and stay easy to maintain.

Right now the roulette test, the tarot room base and the frenzy egg test each have their own copy of the same steps. Each waits for `btn_room_game_more` to become visible and clicks it. Each then takes the latest popup from the Robolectric shadow, waits for `rcv_moregame` to fill, and clicks its first child. The copies differ in one way. Roulette and tarot wait for `getChildCount() > 0`, while the egg test waits for `== 1` and then asserts that the popup has closed. I will move this into the shared `InRoom` test helper, which already opens the room. The helper will use the stricter `== 1` wait, since every caller treats the game as the room's only one.

The helper returns the `PopupWindow`, so the egg test can still assert `isShowing()` is false without doing the lookup itself. Roulette and tarot ignore the return value. With the new wait, a room that lists more than one game makes those two tests time out. Before, they quietly clicked the first game, so the roulette and tarot setups probably need a check that they offer just one. The call sites lose their now-unused imports: `PopupWindow`, `RuntimeEnvironment`, and in tarot also `View` and `shadowOf`. `InRoom` gains the imports for `RecyclerView`, `View`, `PopupWindow` and `R`. The existing tests still reaching their fragment is enough proof that the refactor works.